The scripted screenshot launcher cannot act out the package installer's reply to an update install, so the update screen's final states (installed or failed) never appear in generated screens. A step that plays the installer answering success or failure is wanted, so these states can be captured and reviewed.

The launcher's `when` maps each scripted step to a screen action: type, back, and wait with a default of 1000 ms. Anything else falls into `error("unknown step")`. Once a script taps the install button, the update screen sits at its installing state. It only moves on when UpdateStatusReceiver gets a broadcast carrying EXTRA_STATUS and hands it to Updates.onStatus. A script has no way to send that broadcast today.

I'll add an "installer" step. Argument "ok" sends STATUS_SUCCESS, and any other argument sends STATUS_FAILURE. The intent is explicit to UpdateStatusReceiver, as in the new UpdateTest, so the real receiver path runs rather than the code setting Updates.state directly. Then the step settles the screen before the shot. The broadcast must carry the status extra, because a broadcast without it is ignored. onStatus also does nothing unless the state is an InstallingItem, so scripts have to reach installing before this step. For a failure, no message extra is sent, so onStatus falls back to its own default text. This needs the android Intent, PackageInstaller and receiver imports.